When I buy hints on another screen and then come back to the main menu, the coin balance still shows the old amount, as if nothing had been spent. The menu should show the true balance, earned coins minus everything spent so far, whenever it comes back into view.

In MainMenu, onCreate reads the user's spent total into iNegCoins and computes iNumCoins as coins plus extCoins minus that value. refreshCoins, which runs when the activity is shown again, rereads the user row and recomputes the balance. It picks up new earned totals, but it subtracts the stale iNegCoins captured at creation. So hints bought elsewhere, which raise subCoins in the database, never lower the displayed balance until the activity is recreated. The fix is to reread getSubCoins inside refreshCoins alongside the earned totals, and to update the onCreate comment so it no longer claims the spent value is read only once.

The test builds Launcher and then opens MainMenu. It pauses the menu and sets coins to 100 and subCoins to 30 through UserDataSource. After resuming, it checks that tvNumCoin reads "70". That value assumes extCoins is zero for user 1, which probably holds for a fresh setup but is worth confirming.